Each time the playlists fragment reloads, for example on swipe-to-refresh, it registers another observer on the playlists data. Observers pile up, so every update reaches the adapter once per earlier reload. The list should be updated once per change, however often it reloads.

Right now `loadData` calls `viewModel.getAllPlaylists()` and attaches a new `Observer` tied to the fragment's lifecycle every time it runs. None of those observers is removed until the lifecycle ends. After several refreshes, a single change to the playlists fires `PlaylistFragmentLambda` once per observer, and each of those calls `submitList`. That is wasted work, and it makes the adapter flicker through repeated submissions.

My plan is to keep the `LiveData` from the last call in a nullable field. On each reload I call `removeObservers(this)` on it, then fetch and observe the new one. I could observe once in `onViewCreated` instead, but `loadData` is the entry point for refresh and may return a different `LiveData` instance on each call. Replacing the stored one keeps the refresh behaviour intact. Nullability matters on both ends. The field starts as null, and `getAllPlaylists()` may return null, so every access uses safe calls. I leave the trailing `notifyDataSetChanged` alone.

The playlist activity and the playlist-view activity register observers the same way, so they need the same treatment. A test should check that after repeated refreshes, one data change still produces a single list update.